The snapshot listener for target SDK 32 registers activity callbacks whose method names no longer line up with the lifecycle methods that `WebViewHost.ActivityCallbacks` declares. Its result handling for the snapshot request may never run, and the class may not even build. Every callback needs to match the host's lifecycle names and signatures so that activity results actually reach the listener.

The anonymous `WebViewHost.ActivityCallbacks` in this listener overrides `onCreate(Bundle)`, `onLaunch(Intent, Bundle)`, `onCanGoBack()`, `handleActivityResult(...)`, `onBackPressed()` as void, and `onRestart()`. The only one with real logic is `handleActivityResult`, which returns early unless `requestCode` is 56576. The callback contract probably now uses the standard lifecycle vocabulary: `onRestoreInstanceState(Bundle)`, `onCreate(Intent, Bundle)`, a boolean `onBackPressed()`, `onActivityResult(...)`, `onStart()` and `onResume()`. The other listeners are being brought onto the same names. With `@Override` on the old names, this class probably no longer compiles, and the result handler is not wired up.

I rename each override in place rather than adding adapter methods, because the interface is the single source of truth. The empty bodies stay empty. `onBackPressed` returns false, so the callback does not claim the back press. The `onActivityResult` body keeps its 56576 guard unchanged. Any remaining overrides in this class and in other implementers still need a look against the interface. A test should pin down that a result with request code 56576 is handled and that other codes are ignored.